The movement-cost lookup in MoveType still reads the world's tier data through an accessor whose name says "current layers" instead of the world's terrain. The lookup needs to go through the terrain accessor so it uses the intended data source and stays consistent with how the world exposes terrain.

The cost routine fetches the world's tier container twice. The first time is a null check at the top of the try block, where a null result leads into the branch that can throw IllegalStateException once dirty reaches 1510102757. The second time is the final return, which indexes tiers[level] directly and calls getCost(x, y, ...) with no bounds checks for level 3 and above. Both calls go through getCurrentLayers(-1052578589). The world's terrain is reached through getTerrain, which probably returns the same kind of object, since the code still reads .tiers afterwards. I should confirm that before switching.

I'll change both call sites together and keep the same argument. Doing only one would let the null check and the indexing look at different objects, and a non-null check could then be followed by a null dereference. The opaque argument value stays as it is. Everything else stays the same, including the dirty guard and the ErrorWrapper wrapping. A test should pin down that the null-terrain path still reaches the dirty guard, and that level-3 costs come from the terrain tiers.